The Javadoc comments on the Robolectric tests start with tags such as "J8:", "J9:" or "J13, J15:". These labels are not defined anywhere a reader can look them up, so they mean nothing to someone opening a test and only clutter the text. The wish is for each test's comment to describe in plain words what the test checks, with no label in front. This should hold in this file and in the other test classes that use the same labels.

In this test class the comments above realmKeepsFavourites, laterTogglesFavourite, saveEnqueuesDownload, downloadsListAndDelete and runningDownloadStops all begin with a code: J8, J9 or J10. The rest of each comment already says what the test checks, for example that RealmController saves or replaces by id, or that a running download shows "Остановить". The prefix only points to some outside numbering that a reader of the code cannot see. The other test classes (the trailers, filter/search, detail, players and settings tests) use the same labels, so I will clean them all up together.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. Where a comment opened with "the detail's action_later", it becomes "The detail's action_later". One comment is a special case. In saveEnqueuesDownload the comment began with a bare "action_save", so it would start with a lowercase identifier after the label goes. I will write "The detail's action_save" there to match the comment on laterTogglesFavourite. I considered mapping the codes to a list kept elsewhere, but nothing in the project seems to need them, and a comment that can be read on its own is better.

Only comments change. The test method names, their bodies, the assertions and the helpers such as open and menuItem stay the same, so the tests should behave exactly as before, and no new test is needed. What remains is to search the other test sources for any leftover "J" prefixes so none are missed.